Several names in the mediation code describe the wrong thing or nothing at all. In the HyprMX full-screen provider, the value passed to HyprMX initialization is called a placement id, though it is really the distributor id taken from the request's asset key. Failure-reason parameters have throwaway names like "mes". These misleading names should be cleaned up so readers are not confused, without any change in behavior.

Right now HyprmxFullScreenAdProvider keeps request.assetKey in a field named placementId and hands it to HyprmxInitializer.initialize. That method passes it on as the second argument of HyprMX.INSTANCE.initialize, which is the distributor id. The provider also has a real placement concept: placementName comes from the ad unit id, and there is a Placement field. So the name placementId suggests it is tied to those when it is not. I will rename the field to distributorId. I will rename the parameter in HyprmxInitializer.initialize the same way so the value keeps one name from the request all the way to the SDK call. notifyFailedToShow takes a parameter called mes, and I will rename it to reason. That matches the Ogury provider's version of the same method and the "re" key it is logged under.

This is a rename only. The asset key still feeds initialization unchanged, and the logged text "HyprMxFullScreenAdProvider: " plus the reason stays the same. Nothing about the split(":")[1] parsing of placementName changes, including its throw on ids without ':'. A test should check that the asset key reaches HyprMX initialization as the distributor id. It should also check that the show-failure event still logs "OFS" with the same message, so the rename changes no behavior.